Some builder and accountant trades come out with an empty item as their result. The affected blocks are ones that are sold by their item form, such as the target, campfire, hopper and trapped chest. A villager then offers to sell "nothing", which is broken for players and wastes the listing. At every level from 1 to 5, each offer these two professions present should sell a real item and never an empty stack. The trade listing tests should guard this so it cannot come back unnoticed.

The trade listing test builds a villager with class_1299.field_6077.method_5883 and sets its profession and level through method_7195. Its offersOf helper returns only the size of method_8264(). It checks counts, for example 4 offers for a level-1 lumberjack and 0 for a level-6 builder. A count cannot tell whether an offer's sell stack is empty. A listing whose result resolves to an empty stack still counts as an offer, so the current assertions pass while players see trades that sell nothing. The likely cause is that some blocks resolve to the air item when looked up as a block rather than through their item form. That lookup probably happens in the builder and accountant listings, and it still needs a look there.

For the test, I want access to the offers themselves, not just the count. I'll split out a helper that returns the class_1916 offer list, and keep offersOf as a thin wrapper over it. That way the existing count assertions stay untouched.

The new check loops over levels 1 through 5 for both BUILDER_PROFESSION_KEY and ACCOUNTANT_PROFESSION_KEY. It asserts that no offer's sell stack, method_8250(), reports empty through method_7960(). A level with no offers passes vacuously. That is acceptable, because the count assertions already pin the sizes that matter. The test deliberately pins the observable outcome, a non-empty sell item, rather than a particular block list. That way any future block that resolves to air is caught too.